The leave-agent screen is hard to read and maintain because its names don't match what the code does. The comment in `onResume` says the approval counts and the dashboard are refreshed on every resume. The two request methods it calls are named after a teacher position and staff info, though. The response handlers also reuse a vague local name, `jojo`, for two unrelated things: a teacher's leave-status row and a department count entry. I want names that say what each request and each object is, so the resume flow and badge counting read correctly. Runtime behaviour must not change.

Today `onResume` calls `requestTeacherPosition()` and then `requestStaffInfo()`. The comment above those calls says they refetch the approval counts and the dashboard. The method at the earlier position builds the approve-count request, and the later one builds the dashboard request. I'll rename them `requestApproveCount` and `requestDashboard`, keeping each method's body and the call order in `onResume`. Both are `protected`, so before renaming I still need to check for subclasses that override them or other callers that use the old names. A subclass override under an old name would quietly stop being called on resume.

In the response handling, one branch reads the first element of the result array and passes its `leavestatue` to both `requestSpecTypes` and `requestReqStatusByDate`. If the array is empty, it calls `onApiResponse` for "getSpectype" and "getReqStatue" instead. The other branch loops over every `reqleave_infos` entry and each of its `depts`. It skips null counts, adds the non-zero ones to `stuValue`, and reuses the same `jojo` variable for each dept. I'll call the first object `teaStatus` and the loop variable `dept`. I'm not touching the logic: the empty-array fallback, the null check and the non-zero check all stay as they are.

This is only a rename, so a test should confirm that behaviour is unchanged. Resuming the activity should still fire the approve-count request and the dashboard request. A leave-status response with rows should trigger both follow-ups using the first row's `leavestatue`. An empty one should report both API names as done. Dept counts of 2, null and 3 spread across entries should still total 5.